The product modification model no longer compiles against the interface it implements. That interface now declares enabled state, EAM flag, tag text, centered-text and prompt as methods rather than properties. The model has to satisfy the interface again, and code that toggles or reads its enabled state must keep working.

Today the model overrides `isEnabled` as a public mutable property, and it exposes `isEAM`, `tagText`, `isCenteredText` and `isPrompt` as getter properties. The interface it implements probably declares these as plain methods now, so the property overrides no longer match. I will turn each one into an override function and keep the values the same. `isEAM()` falls back to false when `eamFlag` is null, `getTagText()` returns `iconTagText`, and `isCenteredText()` and `isPrompt()` return false.

Enabled state is the awkward one. The interface only asks for a read method, so I keep the state in a private field and add an explicit setter. Java callers already go through `setEnabled`. Kotlin callers that assigned `model.isEnabled = ...` lose property syntax and need a look, since they must now call the setter. `equals`, and probably `hashCode`, still need a check that they don't lean on the old property form. A test should pin down that setting enabled is reflected by `isEnabled()`, and that `isEAM()` is false when the flag is null.